The UI tests each carry their own copy of the "tap like a user" and "shown" checks, and the copies disagree. Some skip the height check, some skip the on-screen check, and some skip the wait. A test can then tap a view no user could reach. The tests need one strict, shared rule for all of them.

Right now TaskMapJobsTest has a private tap that waits once and then checks isShown, width and the global visible rect, but not height. SparePartsTest exposes a top-level tap that checks height and the visible rect but never waits. MainActivityTest and RegistrationActivityTest each have a private shown that waits but checks only isShown and width. The vehicle tasks helper inlines the full assertion for a grid item. Because of this drift, a zero-height or off-screen view can pass in one suite and fail in another. I'll put a generic shown(v) and a tap(v) on TestApp. shown waits via waitUntil { true }, then asserts isShown, width > 0, height > 0 and getGlobalVisibleRect. tap is shown(v).performClick().

shown returns the view so callers can chain calls. This matters for performItemClick on a grid item and for setText on dialog EditTexts, where a plain tap is not the action. Every caller then has to switch over: the vehicle tasks file must import TestApp.tap instead of the spareparts one, and the local copies have to go. The activity-plus-id overloads can stay as thin wrappers around TestApp.shown. Some callers will now meet the stricter height and visible-rect checks for the first time, so the existing suites have to be rerun to confirm they still pass.